The social post screen in the Android app can crash or get stuck. Opening a post from an organization that has no underlying post object crashes. So does opening a user's post whose author has no profile. If the post has not loaded yet when comment or check-in binding runs, those crash too. When fetching the tokened user fails, the loading overlay stays up forever. After editing a post, the refreshed body text is added on top of the old one, so it appears twice. The screen should stay usable in all of these cases, with each piece of content shown once.

Today the author header in SocialPostActivity handles organizations and users differently. In the organization branch, setAuthorSubText is called with mPost.getPost().getFeature() without checking whether getPost() is null. The comment there even notes that the user branch does check. In the user branch, the profile image load is guarded on getProfile() being non-null, but the next statement calls mPost.getUser().getProfile().getName() unguarded. So a user with no profile gets through the image guard and then crashes on the name. bindCommentsRecycler and bindCheckInBanner both dereference mPost right away. That is a problem if they run before the post arrives.

The approach is to add local null checks that match the pattern the code already uses: a one-line "if (x != null)" before the call. The organization sub-text gets the same getPost() guard the user branch has. The author name gets the same getProfile() guard the image load has. When the profile is missing, the author name is simply left unset rather than replaced with a placeholder string. I am keeping that out of scope because no such string is available here. In bindCommentsRecycler I add mPost != null to the front of the existing condition. With no post, the method then does the same as with no comments: no adapter is set. In bindCheckInBanner, a null mPost now skips the hide call, so the banner keeps whatever visibility the layout gives it. The comment says the banner is never shown on this screen, so that probably needs a look. I am not guarding getPostType() itself. The comment says it must be non-null, and I have no reason to doubt that yet.

The stuck spinner comes from onTokenedUserFailed having an empty body. The success path presumably hides the loading layout, but failure never does, so socialLoadingLayout stays VISIBLE. The fix is to call showLoading(false). Because the callback may arrive off the main thread, I wrap the call in runOnUiThread. I do not add an error message here. Whether the user should also see a toast is a separate decision.

The doubled text after editing comes from the activity result handler. It updates mPost's text and visibility and then calls setPostComment(), which apparently adds views into postLayout.bodyTextLayout without clearing them first. Clearing bodyTextLayout with removeAllViews() just before the rebind makes the refresh idempotent. I am doing it at this call site rather than inside setPostComment, because I have not checked whether setPostComment's other callers rely on appending.

Tests should cover several cases:
- an organization post whose getPost() is null renders without crashing and leaves the sub-text empty;
- a user post with a null profile renders without crashing;
- the tokened-user failure callback hides the loading layout;
- editing a post twice leaves exactly one set of body views, not a growing stack;
- calling the comments and check-in binders while mPost is null does nothing and does not throw.